The playlist player screen is full of conversion noise: tempo labels built by prefixing an empty string to an already formatted string, casts to float or double where the arithmetic already widens, literals like `(float) 100` and `(long) 100`, and a tempo-reverse calculation that divides by one. The code is harder to read than it needs to be, and the other player screens repeat the same tempo-label pattern. I want these spots simplified without changing any result: the tempo text, volume levels, fade-out, animation speed, screen-size and dp values should all stay exactly as they are now.

Across the playlist activity, the tempo label is set in many places with the same branch. When `bpm` equals `Math.round(bpm)`, it formats with "%d". Otherwise it formats with "%.1f". Each call wraps the result as `"" + String.format(...)`, always with extra parentheses. `String.format` already returns a String, so the concatenation adds nothing. `Math.round` on a double returns a long, which "%d" accepts directly. I can pass the formatted string straight to `setText` without changing what the user sees. The formatting still uses the default locale, as before, so a comma separator may still appear. That is worth knowing, but it is not something this tidy-up should change.

The numeric casts work the same way. `player.getVolume() * (float) 100` is already float arithmetic. `progressVol / (float) 100` becomes `progressVol / 100f`, which is the same float division. In `dpToPx`, an int times a float density promotes to float without the explicit cast. In the screen-size helper, `(double) width / dm.xdpi` widens `xdpi` anyway. `avFreq / (double) (avSize)` divides a double by an int that Java widens. `avFreq` has to be a double here, because it is assigned from `avFreq + durationD`. `animation.setDuration((long) 100)` takes an int literal that widens to long. For each of these I confirm that the operand types alone force the same promotion, so dropping the cast cannot turn a float or double division into an integer one. That is the one real risk in this kind of cleanup.

The odd one is `calculateAndApplyNewTempoReverse`. It computes `(float) (((double) (speed * 100) / (double) 1)) - 100`. The float product is widened to double, divided by exactly one, and narrowed back to float. That round trip is exact. The subtraction of 100 then happens in float either way. So `speed * 100 - 100` gives the same value, and the clamping to ±50 and the animation duration that follow see identical input. I prefer this plain form over keeping a double intermediate, because the double path never added precision: the value starts as a float and ends as one.

I am deliberately leaving behaviour alone. `computeBPM` still divides by `tapTimeArray.size() - 1`. The fade-out still truncates `progress - progressVol / 100f` to an int. The animation duration check still uses the same `(long)` expression with its floor at 100. The whole-number test on `bpm` is untouched. Any of these might deserve attention later, but folding a behaviour change into a readability pass would make both harder to review.

The same tempo-label pattern exists in the other player activities. In one of them it even carries a redundant `(long)` on `Math.round`. I apply the identical simplification there so the screens stay consistent. Beyond those activities, probably nothing else depends on these expressions, but a quick search for `"" + String.format` and `/ (float) 100` across the project is worth doing.

A test should pin down the outputs, not the spelling of the code. The tempo text should be "120" for 120.0, and "120.5" for 120.5 under a dot-decimal locale. The volume slider mapping should give 0.5f at progress 50 and restore progress 50 from a volume of 0.5f. `dpToPx` should match the rounded product for a few densities. The reverse-tempo mapping should produce the same clamped speed and animation duration for speeds such as 0.5, 1.0 and 1.5. Comparing these against values captured before the edit is the clearest proof that nothing moved.